Tapping an event-date category in the category list should open the event dates list filtered to that category, the same way the app's other navigation into event dates does. Today this branch sets the category filter in a different way from those callers.

In the category list's click handling, each category type opens its own list page. EVENT and PRODUCT pass the category with withCategoryIds(category.id). EVENTDATE instead calls setCategoryId(category.categoryId) on the eventDatesListPageItem builder. ActionHandler's event-date navigation goes through setCategoryIds(realmId), so the plural setter is probably the one the event-dates page item actually filters by. The singular call probably no longer exists on the builder, or no longer matches how the page reads its category filter. Either way, this branch sets the filter differently from every other path into the page.

The fix is to call setCategoryIds and keep the id I pass. Category.getCategoryId returns the same categoryId field that getId returns, so the value is the stored key, the same one the EVENT branch passes through category.id. Adding another setter to the builder is not worth it when its callers already use setCategoryIds. A test should check that opening an EVENTDATE category builds a page with that category's id as its filter and the category's name as its title.